Barring control documents that hold an operator (OPR) entry instead of a subscriber (SUB) entry don't round-trip through the JAXB binding. When the OPR choice is marshalled, the child element is written with an empty local name rather than OPR. On unmarshalling, an incoming OPR element is never picked up, so the OPR branch of the choice stays unset. The wanted outcome is that BarringCtlType writes and reads the OPR branch under its proper element name, as the SUB branch already works. Without this, operator-level barring requests to the HLR interface are malformed or lost.

Right now, when `_SUB` is null and `_OPR` is set, the serialize path in `BarringCtlTypeImpl` calls `context.startElement("", "")`. It then passes an empty string as the field name to `childAsURIs`, `childAsAttributes` and `childAsBody`. The same empty name is used in the attribute and URI passes when `_OPR` is a `javax.xml.bind.Element`. So the marshaller emits an element with no local name. The unmarshaller compares `___local` against `""` with identity `==`. That never matches a real element called OPR, so `_OPR` is never spawned from an `OPRImpl` and the choice can't be read back.

The cause is simply that the element name for this choice branch is empty everywhere it's needed. The fix is to put "OPR" wherever the empty local name stands for this child. In the serializer that means `startElement`, the three `childAs*` calls, and the attribute and URI passes. In the unmarshaller it means both enter-element checks in the state that chooses between the `OPRImpl` spawn and the push-attributes path, plus the leave-element check in state 8 that pops attributes. The namespace URI stays `""`, since the other checks compare against an empty URI too. The `SUB` branch, which already works, stays as it is.

I keep the `==` comparison rather than switching to `equals`. This generated unmarshaller style probably relies on interned strings for `___local`, and a literal "OPR" is interned, so identity comparison behaves like the existing SUB checks. Mixing in `equals` would be inconsistent with every other check in the handler. The spelling has to match the schema exactly, and so does the case. The "or" versus "Or" mix in the logical-operator binding shows how easy it is to get that wrong. Here both write and read should use the same "OPR".

Other bindings have the same defect and need the same treatment. `CrtMSUBTypeImpl` needs "SUBINHLRCrt" and a real class name in its `classForName` call instead of an empty string. `StructureTypeImpl` needs "SDUI" and `LogOpTypeImpl` needs its Or element name. It's probably worth checking the remaining binding implementations for empty local names or empty class names.

A test should build a `BarringCtlType` with only OPR set, marshal it, and check that the output contains an OPR child element. It should then unmarshal that output and check that `_OPR` is non-null and `_SUB` is null. A second case should confirm that the SUB-only path still round-trips unchanged. It would also help to unmarshal a hand-written document with an OPR element and verify that the state machine reaches the leave-element branch and pops attributes without error.